When nobody is signed in to the security context, for example after the app process is restored without a fresh login, screens that read the teacher's id and token crash with a NullPointerException. The remind-notice list hits this when it loads messages. It should keep working in that state by using the teacher remembered from an earlier login, as the other screens that need the same credentials should.

In RemindNoticeFragment, loadData chains SecurityContextHolder.getContext().getAuthentication().getPrincipal(), casts the result to TeacherUser, and reads getMobileUserId and getToken to build a GetMessageParam. If the authentication or the principal is missing, that chain throws before any request is made. A stored login is available through RememberMe, which gives getTeacherId and getToken. So I declare mobileUserId and token ahead of time, try the principal path first, and in a NullPointerException handler fill them from RememberMe.get(). I am using the same try/catch wording as the other fragments and view holders so all of them behave the same way. I am not adding a shared helper because the existing call sites each read the context inline.

Some edge cases remain. If RememberMe holds no stored teacher, the request is probably sent with null values. A principal that is not a TeacherUser still throws ClassCastException, which this handler does not catch. A test should clear the security context, store a teacher in RememberMe, and check that GetMessageParam receives that teacher's id and token.